The feedback bottom sheet crashes the app when Android tries to restore it, for example after rotation or when the process is killed while the sheet is open. The fragment can only be built with the feedback data and an inflated layout, so the fragment manager has nothing it can use to re-create it. The sheet should survive restoration without crashing. Since its data and callbacks cannot be rebuilt, it is acceptable for a restored sheet to simply close, and the user can open it again. A sheet opened normally must look and behave exactly as it does now.

Right now `FeedbackDialogFragment` takes two required constructor parameters, `feedbackDataModel` and `binding`. `FeedbackDialog` builds it with both and shows it. When the system restores fragments, though, it instantiates them reflectively with an empty constructor. This class has none, so restoration fails. The rest of the fragment assumes both values are always present: `getTheme`, `setWhiteNavigationBar`, `onCreateView` and `setTextViewDesign` all read them directly.

One option is to move the data into arguments or a shared ViewModel so it survives re-creation. The data model carries colour and drawable helpers, and probably click callbacks, which can't reasonably be put into a Bundle. The binding is deliberately owned per instance. So I'll take the cheaper route, which the yes/no progress dialog also takes. I'll give both constructor parameters a default of null, so Kotlin emits a no-arg constructor. Then in `onCreate` I'll dismiss the sheet if `feedbackDataModel` is null. The yes/no dialog keys its check on `savedInstanceState != null`. Here, a null model is the direct signal that the instance came from the system rather than from `FeedbackDialog`, so I'll check that instead. I'll also update the class comment to say that a re-created sheet closes itself.

Making the fields nullable means every read has to unwrap them. I'll use `!!` at each local copy in `getTheme`, `setWhiteNavigationBar`, `onCreateView` and `setTextViewDesign`, and on `binding.root`. The normal path always supplies both values, so it behaves the same.

The risky edge is ordering. `dismiss()` in `onCreate` schedules removal, but the dialog and view callbacks might still run before that happens. If `getTheme` or `onCreateDialog` runs on a restored instance, the `!!` would throw. I need to check what the fragment lifecycle does after `dismiss()` is called from `onCreate`. If those callbacks can still fire, I'll probably need to guard them too.

A test should pin down three things. First, the fragment can be instantiated with no arguments. Second, a restored sheet, from recreating the activity while it is shown, goes away without crashing. Third, a normally opened sheet still applies its theme, navigation bar colour and text styling.